The cached article list returns wrong results. With queryBy set to 1, every request for the same article type gets whatever was cached first for that type, regardless of page, page size, keyword, or the top and home filters. Saving an article or changing its pinned status also leaves old lists, home sections and detail pages in the cache. Paging, searching and editing should show current, correctly filtered content.

Right now getArticleList is marked @Cacheable in "ARTICLE:LIST" with key "#param.type" and condition "#param.queryBy==1". The cache key ignores every other filter. Page 2, a different limit, a keyword search, or the isTop and isHome filters all hit the entry stored by the first call for that type. I'm changing the key to include type, keyword, isTop, isHome, page and limit, joined with ':'. That gives each distinct query its own entry. A null keyword or flag just becomes "null" in the string, which still gives a stable key. I'm leaving the queryBy==1 condition unchanged.

The second problem is that nothing in saveArticle or saveIsTop clears the caches, so edits never show up. I'm adding @CacheEvict with allEntries=true on "ARTICLE:HOME", "ARTICLE:HOMETWO", "ARTICLE:DETAIL" and "ARTICLE:LIST". Evicting single keys isn't practical. List keys now depend on many parameters, and one save can change an article's place in any list or home section, so clearing whole caches is simpler and correct. Those cache names probably belong to other cached methods in this class, and I still need to confirm their spelling matches exactly. Any other write path, such as deletion, probably needs the same eviction and should be checked.

Tests should confirm three things. Two requests with the same type but a different page or keyword return different results. A request with queryBy other than 1 is never cached. After saveArticle or saveIsTop, the next list or detail query reflects the change.